In NotchUtils, the catch blocks of getNotchSize and hasNotchInScreen name their exception variables e, e2, e3 and th. These numbered names say nothing and make the handlers harder to read. Each handler should use a plain, conventional name, and behaviour and log output must stay exactly the same.

In both methods, a try block is followed by four catch clauses: ClassNotFoundException, NoSuchMethodException, Exception, and finally Throwable. The first three log a fixed message under a tag ("RomUtilstrue" or "test"). The last one does nothing. The variables are named e, e2, e3 and th, but none of them is ever read. Each catch parameter is scoped to its own clause, so nothing forces the names to differ. I can give every Exception handler the name e and the Throwable handler t without any clash.

This is purely a naming cleanup, the same kind as the other small renames of unclear locals in the codebase. I leave the log tags and messages alone, and I keep the empty Throwable catch and the return of notchSize or result. Changing what is caught or logged is out of scope here. No new test is needed beyond confirming that the file compiles and that both methods return the same values as before.